On the set-login-password screen, the eye toggle next to each password field does not track whether the field has text. It can disappear while text is still there, for example after deleting only the first character. When the user switches to "show password", the field is also set to an input type with no text class, so the keyboard and text handling can misbehave. The eye icon should appear exactly when the field has content, and showing the password should keep it a normal text field.

Today both `onTextChanged` callbacks, for the login password and the confirm password, hide their checkbox when `start == 0 && count < 1`. That is true whenever an edit at index 0 inserts nothing. Clearing the field is one such edit, but so is deleting the first character of a longer string, which leaves text behind with the toggle hidden. Any edit that does not meet that condition shows the toggle again, so visibility depends on the shape of the last edit rather than on what the field holds. The fix is to test `s.length() == 0`, which describes the state directly. An empty field hides the toggle and any content shows it, whatever edit led there.

The show branches of the checkbox listeners call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone. A variation flag means nothing without a class, so the field ends up with no text class. The hide branches already pair `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so I OR `TYPE_CLASS_TEXT` into the visible case to match. I am not adding a number class, because these are text passwords.

The same two mistakes exist in the sibling password screens: SetNewPwdActivity, SetMinePwdActivity and UpdateMinePwdActivity. They need the same length check and the same class flag so every screen behaves alike. Tests should cover these cases: deleting the first character of "ab" keeps the toggle visible; clearing all text hides it; typing into an empty field shows it. Toggling "show" should give an input type that includes `TYPE_CLASS_TEXT` with the visible-password variation, and toggling back should restore the masked type.